The image loader's request manager subclass is written against Glide entry points with unclear short names (i_2, h_2, a, b, c, d). Its overrides return a bare builder type, so callers lose the custom builder type and the Bitmap, Drawable and GIF typing. The code is hard to read and does not line up with Glide's public RequestManager API. The subclass should extend Glide's real RequestManager and override its named methods with typed returns. It must still hand out the custom builder and options for every request and keep loadDrawable(String) working.

Today NonoRequestManager extends a class called i_2. Its constructor takes c_2, h_2, m and a Context. It overrides a(g_2) and uses it to store options, wrapping anything that is not already NonoRequestOptions. It overrides a(Class) to build a NonoRequestBuilder from fields a and b. The a(Uri), a(String), b(), c() and d() overrides all declare com.bumptech.glide.h_2 as their return type, even though they cast to NonoRequestBuilder inside. The casts in b() and d() are raw. So callers that chain from the manager get the bare supertype back and have to cast again. The names also make it unclear which method is the bitmap path, which is the drawable path and which is the GIF path.

The root problem is that the subclass is tied to those opaque names, not to Glide's public API. I want to extend RequestManager directly and override the methods by their real names. Mapping from the call structure: a(g_2) is setRequestOptions, a(Class) is as, a(Uri) and a(String) are load, and c() is asDrawable, because load(String) and loadDrawable route through it. That leaves b() and d() as asBitmap and asGif. Covariant returns let each override declare NonoRequestBuilder with the right type argument: Bitmap, Drawable or GifDrawable. That is the whole point for callers.

The constructor also changes shape. I believe RequestManager's public constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, not a request tracker. So the manager now takes a Lifecycle. Whatever creates NonoRequestManager, probably a custom request manager factory, has to pass the lifecycle instead; that still needs a look. In as(), I'll use the superclass's glide and context fields in place of a and b, assuming they are accessible to subclasses.

I considered leaving load(Uri) and asBitmap() unoverridden and letting callers cast. I'm rejecting that because the class comment promises that the builder casts hold everywhere. Typed overrides put that guarantee in one place. The casts stay safe only because as() always returns a NonoRequestBuilder, and super.load, asBitmap, asDrawable and asGif all go through as(). If as() ever returned a plain RequestBuilder, every cast would throw ClassCastException. In setRequestOptions, wrapping a foreign RequestOptions relies on NonoRequestOptions having a public no-argument constructor and an apply that copies options in. NonoRequestOptions gets that constructor along with this work.

NonoRequestBuilder has to move in step. It needs to extend RequestBuilder<TranscodeType> and keep a constructor matching (Glide, RequestManager, Class, Context), or as() won't compile. GlideImageLoader, which calls these methods through Glide's plain RequestManager and RequestBuilder types, moves to the named API in the same pass. I'll need to check the other callers of the old short names too.

A test should pin down several things. asBitmap, asDrawable, asGif, load(String), load(Uri) and loadDrawable each return a NonoRequestBuilder. setRequestOptions with a plain RequestOptions leaves NonoRequestOptions stored, with the passed options copied in. Passing a NonoRequestOptions is stored as is. Finally, load(String) and loadDrawable(String) produce the same kind of request.